The dialog for choosing the last conclusion folder does not show the texts we want. Its second text slot should repeat the dialog title, and its last slot should carry the text now used as the internal title. The separate subtitle text should no longer appear. The dialog should read consistently with its title, and nothing else about choosing the folder should change.

Right now the analyzer calls FileService.selectFolder with the stored or default folder followed by three translated texts. These are the title, the internal title and a subtitle, looked up from SELECT_LAST_CONCLUSION_FOLDER_TITLE, SELECT_LAST_CONCLUSION_FOLDER_INTERNAL_TITLE and SELECT_LAST_CONCLUSION_FOLDER_SUBTITLE. The wanted dialog drops the subtitle. The title moves into the second slot as well, and the internal title moves into the last slot. I could keep the subtitle key and just change its translation text, but the wanted wording repeats existing texts. Reusing the two existing keys is simpler than keeping a third key in step with them. With the subtitle no longer used, I delete its constant so no dead key remains in the class.

The rest of the flow stays as it is. The property lookup with its default, the selection call, the null check that skips both copies, and storing the chosen folder back into PROPERTY_LAST_CONCLUSION_FOLDER are all unchanged. The translation resources probably still define the subtitle key. That entry needs a look, and it could be removed if nothing else reads it. A test should pin down the order of arguments passed to selectFolder: title, title, then internal title. It should also check that a null result still leaves the property untouched.